The bookmark adapters no longer compile against the current schedule widget and schedule model. The equipment bookmark adapter assigns the time widget's title and subtitle as properties for bike stations and parks, but the widget now takes its title and subtitle only through setter calls, with no readable property behind them. The bookmark rows for bikes, parks and stops must build again and show exactly what they show today: counts with plural labels, the closed marker, the no-data marker and the no-service marker.

In the equipment bookmark adapter, the bike binding fills holder.itemTime and holder.itemTime2 by assigning title and subtitle as properties inside with blocks. Open stations get the bike and stand counts plus plural labels, closed ones get "⛔️" with the closed string, and anything else gets "⚠️" with the short no-data string. The park binding does the same with space counts, "⛔️" and "❓". Kotlin's property syntax only works when both a getter and a setter are available. The time widget now seems to expose only setter functions for title and subtitle, so every one of these assignments fails to compile.

I could add get and set pairs to the widget to keep the property syntax alive. Nothing reads the title back, though, and adding a getter just for call-site syntax is an API choice I would rather not make here. So I am calling the setters directly and leaving the values and visibility handling alone. Visibility is still assigned as a property because that comes from View. The stop adapter has the same problem, and the schedule model's isPassed and departureWithRealTime are now probably functions rather than properties, so those calls need parentheses too. I should also check any other callers of ScheduleView and Schedule across the project.

Nothing should change in behaviour. A test should check that a recycled row still shows the right pair for each status. An open bike row shows both slots. A closed bike row clears the second slot. The no-data row hides itemTime2. For stops, setting a null subtitle on a clock-time row must still clear the minute label that a delay row may have left behind.